This quiz screen still records its level number on MainActivity360 under the old field name `currentLevel`. The shared field is being renamed, and the other quiz screens are being updated to match. Until this screen follows, it breaks the build and drops out of the lock that keeps screens apart.

This activity writes `initialValue` into `MainActivity360.currentLevel` in two places. One is at the top of `onCreate`, where a comment says the field initializer has already set the value to 8. The other is at the start of `onClick1`. The comments say this is the variable that locks questions and screens against each other. The shared static is being renamed to `selectedLevel`, and the sibling screens (`AnotherActivity_zshs21`, `AnotherActivity_yz11_1`, `OtherActivity_shuj11`, `AnotherActivity_cs_ss11`, and others) are switching their writes to that name. This screen has to do the same or it will not compile.

I could keep the old name as a second static alongside the new one. I won't, because two fields would soon disagree about which screen is active. Both writes need updating, not just the one in `onCreate`. `onClick1` re-asserts the value on every tap.

Nothing else here needs to change. This file already reads `MainActivity360_xz.scoreTarget`, so the other renames on that class don't touch it.

A test should check two things. After this screen is created, and again after a number button is tapped, MainActivity360's level field should equal this screen's `initialValue`. The project should also build with no remaining reference to `currentLevel` on MainActivity360, which probably still needs a search across the files I haven't opened yet.